The app picker's list needs proper rows: one per app, showing its label in the given color and style. Clicking a row should pass that app on only while the picker is enabled. The selected package's row should be marked, and each row should be findable by its package in tests.

Right now the list content remembers a filtered value and a click handler. Each is rebuilt only when its inputs change, or when the slot still holds the empty sentinel. That sentinel is read as `ComposerConstants.empty` and typed as `KeyboardMapper`, which is an odd type for a value compared by identity against an untyped remembered slot. I'll hold it as a plain `Object` and use `ComposerConstants.EMPTY`. The constant's declaration and its other users probably need the same rename, so I still have to check them.

The remembered handler gets its seven captured values: apps, selected package, enabled, row modifier, click callback, color and style. I'll pass those same values to a new row builder in its place. It keys each item by package plus user handle, so one package under two users stays distinct. It adds a clickable only when enabled, and tags rows `picker_<package>` with a "selected" flag. A null selection simply marks nothing. Tests should pin the tags, the selected flag, that clicks are ignored while disabled, and the label-based sort order, renamed labels included.